The contacts widget defaults build their font size limits with an unclear range type, and the name and phone fonts use a different font flag than the clock-in widget defaults. The contacts fonts should offer the same full set of font options as the clock-in fonts. Their size limits should be plain integer ranges with unchanged bounds: name 12 to 30 and phone 8 to 15. Leftover references to an app lifecycle helper that these defaults no longer need should go too.

The static setup in ContactsDefaults builds the name font's size range as c_2(12, 30, 1) and the phone font's as c_2(8, 15, 1). It then passes FontFlag.DEFAULT as the flag for both fonts. What c_2 means is unclear. The trailing 1 is probably a step, so a standard IntRange(12, 30) and IntRange(8, 15) should carry the same inclusive bounds. I still need to check c_2's bound semantics, and whether FontStyle's constructor takes an IntRange once the other widgets move over. ClockInDefaults already reads FontFlag.allFlags, so I am switching the contacts fonts to allFlags as well. That makes the same font options available everywhere. It is a deliberate behaviour change for contacts, not just a rename. The name default of 20 and the phone default of 11 stay as they are.

The comment "Reading the field makes sure AppUtils is initialized" sits next to a plain MainApplication.instance read, and nothing in this class touches AppUtils. So I am dropping both the comment and the import. The same cleanup applies in ContactsConfig and its serializer, where an unused cachedNightMode read is going away. ClockInDefaults and ClockInWeek42Styles get the same range replacement. A test should check that the default name font has size 20 with bounds 12 to 30 inclusive, the phone font has size 11 with bounds 8 to 15, and both use allFlags.